StorageUtils hard-codes -1 as its failure value in the available and total space helpers, and formatSize uses an odd literal and pointless string concatenation. Callers should be able to test for failure against a named value, and the formatting code should be easier to read.

The two stat-based helpers in StorageUtils catch any exception and return a bare -1, so every caller that wants to detect failure has to repeat that magic number. I want one named ERROR value on the class, and both catch blocks return it. Its value still has to be settled. If it stays -1, existing callers that compare against -1 keep working, but I should check them anyway and switch them to the named value. A test should force the exception path and assert that ERROR comes back.

In formatSize the GB branch divides by 1.073741824E9d, which is the same number as 1073741824.0d but is hard to read next to the integer threshold 1073741824. I'll write it the plain way. Three of the four branches also append "" to the result of format. That does nothing, assuming format already returns a String, which I should confirm. The size <= 1024 branch still needs size + "" because size is a long. Tests should pin the output just above and just below each threshold.